The community tests check too little. The topic test opens a bug report and goes straight to its comments. It never checks that the topic's own text appears, or that the reply count shows beside the "Replies" label. It also never checks that the comment editor screen has a visible back control. The new-topic test and the KB feedback test type into text fields without first confirming those fields are enabled. A broken topic body, a missing count or a disabled field could therefore slip through unnoticed. These checks are wanted so the tests catch such regressions on screens users actually rely on.

Right now the test file has a helper pair, webViews and commentTexts. They walk the fragment_wrapper hierarchy and collect every EditorWebView whose tag, a ZPlatformUILiveData, has the key "zpCommentContent". For each one they report onPageFinished through the shadow WebViewClient, because Robolectric has no web engine, and gather the texts the views end up with. awaitComment polls those texts for up to 400 rounds, idling the main looper for 20 ms and sleeping 10 ms each round, and then asserts. The key is hard-coded, so I cannot reuse this for the topic body, which is also rendered in an EditorWebView but under "zpContent".

The cleanest fix is to make the key a parameter. I'll add it to the recursive webViews, and rename commentTexts to webTexts(key) and the polling to awaitWebText(key, text). I'll keep awaitComment as a one-line wrapper passing "zpCommentContent" so its existing callers stay untouched. I could instead copy the whole walk into a separate topic-content helper, but that would duplicate the page-finished reporting and the polling loop for no benefit.

In aTopicOpensWithItsCommentsAndACommentAddedThereIsStoredAndShown, right after openBugReport I want three checks before tapping zpReplyHolder. First, the topic text "The music does not come back after a call." appears under zpContent. Second, the DeskPortal_Title_replies string is shown, using the existing awaitShown. Third, the TextView at zpRepliesCountLabel parses to an integer greater than zero. I'm choosing greater than zero rather than an exact count because the test itself adds comments on each run, and the stored count probably grows over repeated runs. The parse also fails loudly if the label holds something that is not a number, which is what I want. On the comment editor screen, once I have the zpeditfield editor, I'll also assert that the zpback view has a width greater than zero. A zero width would mean the back control is laid out but invisible.

In the new-topic test, the loop that sets the subject on every EditText becomes a block that first asserts isEnabled. Setting text on a disabled field would still succeed programmatically, so without that check the test would pass even if a user could not type. The same reasoning applies to the KB feedback test in the other test class. There I'll assert isEnabled on the found EditText before calling setText on it.

One edge case is that webTexts calls onPageFinished on every matching view each time it polls. That is already how commentTexts behaves, so broadening the key doesn't change anything. Another is that findKey returns null when a key is absent. Calls on the result, such as getText and getWidth, would then throw rather than fail an assertion cleanly. That still fails the test, which is acceptable, but the message is worse. The zpContent wait also depends on the stored topic containing that exact sentence, which I need to check in the test data used by openBugReport.

Together these pin down that the topic detail renders its body and a positive reply count, that the comment editor has a visible back control, and that the input fields users type into are enabled.